Several shared helpers used by the anchor and sample list adapters have names that no longer describe what they do. The class used to style label tags reads like an image loader. The music-service helper has two accessors for the same player service. The play button's method that shows progress is named as if it only shows a playing state. The collection helper's name is inconsistent with other utilities. This confuses anyone reading the adapters. We want clear, consistent names that say what each helper does, used the same way in every adapter, with no change in on-screen behaviour.

In this virtual-anchor detail adapter, the constructor creates an `AnchorImageLoader` and keeps it as `labelRenderer`. That object never loads images; the adapters use it to build label backgrounds and apply tag styles. When the play button is set up, the adapter gets the `PlayerService` through `MusicServiceHelper.getPlayerService()` and reads the current item. While playing, it calls `button.showPlaying(...)` with the service's progress, even though that call's job is to show progress. The industry tag row only becomes visible when `CollectionUtil.isEmpty(works.tags)` is false.

The cause is naming drift, not a logic fault. `MusicServiceHelper` exposes both `getService()` and `getPlayerService()`, and some adapters call one while others call the other. `NavigationUtil` holds a VIP check unrelated to navigation. I want each helper named for its role: a tag styler, a player holder with one accessor, a progress method on the button, and a plural-named collection utility that matches our other utilities.

I am doing this as a straight rename across the helper package and every call site, not by adding thin aliases or deprecated forwards. Keeping both names would leave the duplicate service accessor alive and let the confusion come back. The renamed methods keep their arguments and return types. In this file, the progress value still comes from `getProgress()` and the tag check keeps its exact condition, so nothing observable should change.

The rename reaches well past this adapter. `RealAnchorDetailAdatper` and `SampleAdapter` need the same import, field and constructor changes. `SampleAdapter.fillLabels` takes the styler as a parameter and calls its background factory, which gets a clearer name. `AnchorSelectAdapter` receives the styler through both constructors and calls its label-apply method, which is renamed too. Its VIP check moves to a VIP-specific utility. Every place that used `getService()` switches to the single `getPlayerService()` accessor. Callers outside the adapters that build these adapters or use the old helpers probably exist as well, and I still need to check that none are left behind.

A test should confirm that behaviour is unchanged. The play button should show progress when the row's item is playing, show loading in the loading state, and otherwise show its default state. The industry text and icon should appear only when `tags` is non-empty. Labels should get per-colour backgrounds on JELLY_BEAN and above, and the default colour below that. For the anchor-select list, the VIP header label should still take precedence, under the same speaker-type condition, over the speaker's own labels.